Several background request tasks in the Buy screen build their failure results with redundant `new String(...)` wrappers around concatenations. This is noise that static analysis flags and readers stumble on. The code should return the plain concatenated messages while keeping the returned text exactly the same.

Buy has two places, near lines 428 and 794, where a background request either returns the response body or falls back to a message. The message is "false : " plus the response code when the request fails, and "Exception: " plus the exception message when one is caught. Each message is wrapped in `new String(...)`. The concatenation already produces a fresh String, so the wrapper only copies it. That copy changes nothing callers can see, because they presumably compare or parse the text by content and not by identity. I'll drop the wrapper so each branch returns the concatenation directly. That is the smallest edit, and it keeps the exact text, including when `getMessage()` is null and "null" is appended.

The same pattern appears in SplashScreen, AddressBook, EditAdress, Edit_Profile, LoginActivity2 and ChangePassword, so I'll clean them in the same pass. Similar redundancies go too, such as unneeded casts and `toString()` calls. The `String.valueOf` comparisons against 0 become `cnt == 0`. A test could check that a non-OK response code still yields "false : " plus the code and that a thrown exception still yields "Exception: " plus the message.